The user profile screen looks wired up but does almost nothing. Pull-to-refresh, loading the next page, logging out, saving a settings change and dismissing an error all start coroutines with empty bodies. Nothing is fetched or submitted, and a shown error can never be cleared. Error messages also reach the screen as bare resource ids, while the other auth screens now send a toast event. The profile screen should load the profile on refresh and on load-more, log out, submit config updates and clear errors. It should also expose and emit state and events the same way its sibling screens do.

Right now `onEvent` checks the incoming event against `UserProfileEvent.Refresh`, `LoadNext`, `Logout` and `DismissError` and for the types `UpdateNotificationPermissionStatus` and `UpdateUserConfig`, and every branch but the final DismissError one returns. Most of them only call `viewModelScope.launch` with an empty block. Refresh logs "Request permission" when `hasNotificationPermission` is false and then launches an empty coroutine in either branch. LoadNext guards on `isLoading` inside a try/catch. DismissError launches an empty coroutine, so `error` is never cleared. The one branch that works is `UpdateNotificationPermissionStatus`, which copies `isGranted` into the state. `handleResult` sends the raw `Int` target down the event channel. There is also a private `userDataSource` taken from `useCases.userProfile.state`, and nothing uses it.

The cause is plain: the bodies were never filled in. The screen is also out of step with its siblings. Register, edit-profile and forgot-password now import `AuthUseCases` from `app.auth`, send `ShowErrorToast` on a `Channel<Any>`, and expose state as `@JvmField` `MutableState` fields instead of delegated `var`s with private setters. Anything that collects events from this screen probably expects the same toast wrapper, so sending a bare `Int` is now wrong as well as inconsistent.

I'll follow the sibling pattern rather than add more delegated properties. `profileState` and `nameState` become `@JvmField val` `MutableState`s, and every read and write goes through `.value`. The channel becomes a public `eventChannel` next to `eventFlow`. I'll make `useCases` and `handleResult` public so the shared top-level helpers in `userprofile` can reach them: `loadProfileName`, `collectProfileState` and `submitProfileRequest`. That way the view model doesn't inline repository calls.

The new wiring works like this. Refresh calls `loadProfileName()` in both the permission-false and permission-true branches, because the profile has to reload either way. LoadNext calls it too, still behind the `isLoading` guard. Logout calls `collectProfileState()`. `UpdateUserConfig` calls `submitProfileRequest(event.userConfigItem)`. DismissError doesn't need a coroutine at all, so it sets `error = null` synchronously. `userDataSource` goes away. The event type import switches to `userprofile.ProfileEvent`, aliased so the `onEvent` signature stays the same. The event objects are compared by their lowercase names, `refresh`, `loadNext`, `logout` and `dismissError`, which has to match how `UserProfileEvent` declares them.

Some edge cases matter. DismissError is still ignored while `isLoading` is true, and UpdateUserConfig and LoadNext also return early while loading. The try/catch around LoadNext only catches exceptions thrown while the coroutine is being launched, so failures inside `loadProfileName` must surface through `handleResult`. Its documented behaviour stays the same. `SilentAppError` shows nothing, only the "name" key is mapped, and other keys are dropped. Server errors are now stored as `errors as List<*>?` to match the sibling screens. Whether the refresh path with permission false should also trigger the permission prompt somewhere still needs a look in the screen code. Callers that used `profileState.x` or `nameState.x` through the delegate need updating to `.value`, and so do the Compose screen and any Java callers.

Tests should check these behaviours:
- Refresh triggers a profile load whether `hasNotificationPermission` is true or false.
- LoadNext and UpdateUserConfig do nothing while `isLoading`, and UpdateUserConfig submits the event's item otherwise.
- DismissError clears `error` only when not loading.
- `UpdateNotificationPermissionStatus` flips the flag.
- For `handleResult`, a "name" validation error lands in `nameState.value.serverErrors`, an unknown key is dropped, an `Int` target produces exactly one `ShowErrorToast` on `eventFlow`, and a non-`Int` target emits nothing.